The upload confirmation dialog misbehaves when a media checkbox is toggled before the media sizes have been worked out, and its video-metadata lookup keeps each retriever open once it is no longer needed. Toggling should be harmless, and resources should be freed promptly.

Today the media checkbox branch of onCheckedChanged always calls updateTotals(), even while mediaInfo is still null. Before the background size lookup finishes there is nothing to add up. That probably means a null dereference inside updateTotals, or at least a meaningless total. It can happen if the user taps quickly, or if a checkbox is set programmatically during setup. I'll guard the call on mediaInfo being non-null rather than making updateTotals tolerate null itself. Once the info arrives, showMediaInfo should count the totals and pick up whatever the boxes say then, so nothing is lost. I still need to confirm that it really does this. The visibility and location checkboxes never triggered totals and stay that way.

Separately, the size lookup creates a MediaMetadataRetriever for a video path, reads the bitrate and duration, and never releases it. Those native resources linger for every video. I'll call release() right after the two extractMetadata calls, since nothing later needs the retriever. Parsing the strings into videoBitrate and videoDuration keeps working on the values already read. A test should toggle a media checkbox before the info exists, expect no failure, and then check that the totals shown after showMediaInfo match the checked items.